The two radio-group listeners in the home fragment resize their tab labels by calling setTextSize with a bare 0 as the unit. A reader has to know that 0 means pixels, and a comment exists only to explain that. The listener for the top tab row is also named Tag1, which does not say what it handles. I would like the unit stated explicitly, and the top-tab listener given a name that says what it is for. The behaviour on screen must stay exactly as it is: tabs reset to x28 and the checked one raised to x32.

Both listeners in the fragment follow the same pattern. Tag handles the bottom rg group and Tag1 handles rgTop. Each first reads R.dimen.x28 through getDimensionPixelSize, casts it to float, and applies it to every button with setTextSize(0, size). It then raises the checked button with setTextSize(0, getDimension(R.dimen.x32)). Besides sizing, Tag sets the type field, and for rbt_elm it also calls VxUtil.goMin. Tag1 works out pos from 0 to 4 for the five top buttons.

The literal 0 is TypedValue.COMPLEX_UNIT_PX. The comment in Tag admits that with "A unit of 0 is TypedValue.COMPLEX_UNIT_PX", which means the code depends on the reader knowing the constant's value. My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at every call, in both listeners. The comment can then drop the explanation and keep only the useful part: sizes are raw pixels, every tab is reset to x28, and the checked one is raised to x32. The value passed is the same integer, so rendering does not change.

I considered factoring the reset-then-enlarge logic into a helper that takes an array of buttons. The two listeners clearly duplicate it. I'm holding back for now because the goal here is readability with no change in behaviour. A helper would also tangle the sizing with the per-case side effects (type, pos, the goMin call), which differ between the listeners. Naming the constant is the smallest step that removes the magic number.

The (float) cast on getDimensionPixelSize is redundant, because an int widens to float on assignment, so I'll drop it. One quirk stays as it is: the reset uses getDimensionPixelSize, which rounds to whole pixels, while the enlarge uses getDimension, which can be fractional. Making these consistent could shift sizes by a fraction of a pixel. That would be a visible change, so it doesn't belong in this cleanup.

Tag1 becomes TopTag, which matches the rgTop group it's attached to. I'll update the setOnCheckedChangeListener call in the setup code, and also the comment near the homeEntity handling that says checking rbt1 fires the listener, which then builds the top grid through rvTop(0). The class is package-private and inner, so there are probably no references outside this file, but a quick search for Tag1 across the project is worth doing. Tag keeps its name. It could arguably become BottomTag, but I'll leave it so the rename stays limited to the one that's confusing.

To test this, check that after toggling each button in both groups, the checked one has a textSize equal to getDimension(R.dimen.x32) in pixels and all the others equal getDimensionPixelSize(R.dimen.x28). Also check that type and pos still map to the same buttons: rbt_wm gives type 1 through rbt_hide giving type 5, and rbt1 through rbt5 give pos 0 through 4. Re-checking rbt1 when it's already selected should still rebuild the grid through the explicit rvTop(0) path, because RadioGroup won't fire the listener again.